The systems discovery correlator misbehaves when more than one thread uses it. When a wait is interrupted, the exception is logged and then dropped. The thread's interrupt status is lost, so shutdown or cancellation requests to that thread get ignored. The shared date formatter used for debug timestamps is called from many threads, and it is not built for that. The OS ID map is walked while other threads may change it. The correlator should keep interrupts intact and stay correct when called from many threads at once.

Several places in the correlator catch InterruptedException, log it at FINEST or WARNING, and carry on. That clears the thread's interrupt flag, so code further up the stack, such as an executor shutting down, can no longer see that an interrupt was asked for. The right fix is to restore the flag with Thread.currentThread().interrupt() in each catch block. I could rethrow, but that changes the handler's signatures and control flow. Restoring the flag keeps today's behaviour, where the method goes on to check for an existing MEP or re-read osIDMap. One edge case: in the retry loop that re-reads the naming property, a later sleep will now throw at once. The loop then moves through its remaining waitTimes quickly, which is probably acceptable and arguably wanted.

getTimestamp calls format on a shared formatter. I assume it is a SimpleDateFormat, which holds mutable state, so parallel calls can corrupt the output. Locking on the formatter is the smallest fix. Only debugging text uses it, so contention does not matter. A per-thread formatter would be more code for no real gain.

The delete path iterates osIDMap.entrySet() twice to collect keys matching the system UID and the system ID. If osIDMap is a synchronized map, its iterators still need an explicit lock on the map. Otherwise a concurrent put can make the iteration throw ConcurrentModificationException. I wrap each loop in synchronized (osIDMap). Other places that iterate the map, and the removal step that follows, still need a look so they lock on the same monitor. A test should interrupt a thread blocked in one of these waits and check that isInterrupted() is still true afterwards. A second test should run concurrent puts against the delete path and expect no ConcurrentModificationException.